The app-open ad code still relies on unclear internal types (o2.a_2, m2.j_2, m2.k_2, m2.a_2) instead of the public Google Mobile Ads classes. That makes the manager, its callbacks and the tests hard to read and fragile. They should use the SDK's documented types.

Right now AppOpenAdManager holds its ad as an o2.a_2. The load callback is an o2.a_2.a_3 whose failure path takes a k_2. AppOpenAdCallback extends j_2 and its b() receives an m2.a_2 error. These names say nothing about what they are. I'm switching the manager to AppOpenAd with AppOpenAd.AppOpenAdLoadCallback and LoadAdError. The callback will extend FullScreenContentCallback and take AdError. The overridden method names a() and b() stay as they are, so the bodies and the four-hour timing logic don't change. Other files probably reference these types too and still need a look.

In AppOpenAdTest the local variables are declared as o2.a_2, which will no longer match the field. I'll type them as Object rather than AppOpenAd. The tests only check not-null and identity with assertNotNull and assertSame, so they don't need the concrete type. They should keep pinning that loading clears isLoading, sets loadTime above zero and stores an ad. They should also check that calling loadAd again while an ad is held keeps the same instance.